The PDF signing screen's fragment is full of bare numbers with no names: connection modes 1, 2 and -1, port 22201, the picture request code 500 and its result codes 200 and 201, packet head types 1000, 1002 and 1003, the control codes from 200 to 405, and the reconnect limit of 5. Readers have to work out what each one means, and the same values appear again in the other PDF screens. I want them named in one shared place. I also want the needless view casts and small redundancies cleaned up. Behaviour must not change.

Today the fragment branches on `mode == 1` to act as a USB server and on `mode == 2` to act as a Wi-Fi client. It treats `mode == -1` as unconfigured and sends the user to the config screen. It connects with `connect2Server(sessionKey, address, 22201)` in two places: once in processLogic and once in reconnection. In onActivityResult it matches request 500 and result codes 200 and 201, and it starts PictureActivity with 500 from two places. It dispatches received packets on head types 1000, 1002 and 1003 and on control codes 200, 301, 302, 303, 304, 305, 404 and 405. The reconnect guard compares reConnectCount against 5. Each of these literals only means something through a nearby comment, and the same numbers recur in PdfFragment, MainActivity and PictureActivity.

I plan to move the app-level values into a shared constants class under the common package: the modes, the port, the picture request and result codes, and the reconnect maximum. The protocol values belong with the protocol types. Head types should sit on Head and control codes on Packet, because they describe the wire format and not this screen. I could instead declare private constants at the top of the fragment, but that would leave the other screens, which use the same request and result codes, with copies of their own. Every constant has to be a static final primitive, because several of them are switch case labels and Java only accepts compile-time constants there. Each value must equal the literal it replaces: USB is 1, Wi-Fi is 2, unconfigured is -1, the port is 22201, and so on. One mapping needs care. Control 200 is the "wait" command that gets answered with a ResponsePdfPacket, and 405 is the take-photo command that opens PictureActivity. Their names have to match those roles.

The 5-second retry delay, `5 * 1000`, is not part of this. The toast text also says five seconds, so I leave that literal as it is. The comments that mention "Mode 2" or "Request 500" can stay, because they still describe the values.

The casts on findView look redundant, which suggests findView is generic in the base classes. I still need to confirm that in BaseFragment and BaseActivity before I drop the casts. The same goes for `waitView.findViewById`. Removing its cast only compiles if the SDK's findViewById is generic, which probably means compileSdk 26 or later, so I should check the build config.

Two small redundancies go as well. In the sign-sending path, signImageFile1 is built with `new File(signImage)`, but a file object already exists for the same path and has already passed the existence check. I need to verify that signImageFile really is built from signImage, and that nothing reassigns it in between, before I reuse it. The hasChangs local in the save thread only feeds one if-statement, so I can inline it. The local `pi` in sendPdf2Pc becomes `pdfBody` so its name says what it holds. The same cast and constant cleanup applies in PdfFragment, MainActivity, where mActionAview also becomes mActionView, and PictureActivity. Other users of these literals probably exist, so I should search for them.

This should be a pure refactor. A test should pin down the constant values against the old literals, especially the port, the request and result codes, and every head type and control code. It should check that a packet of each head type and control code still takes the same branch, that result 200 still triggers refreshPDFView whatever the request code, and that the reconnect limit still stops after five retries.